The deferred image and list-item lambdas in app.imageloader are typed against the project's own modifier, alignment, animation, slot and shape types: ElementModifier, Placement, TransitionSpec, FunctionBase and ShapeOptions. The Compose, Kamel and Material3 functions they forward to do not take those types, so the forwarded calls do not line up with what those functions expect. ImageSetupLambda, and its sibling ImageContentLambda, should carry and pass the real Compose types, so that each replayed call reaches the actual Kamel image overloads and the one-line list item without a type mismatch.

ImageSetupLambda is a Function2 that captures a call and replays it once it receives the composer and the flags. The kind field picks the route. Kind 0 calls KamelImageKt.b with a Resource target. Kind 1 calls KamelImageKt.h with a Function3 target. Any other value calls ShapeKey.render. The modifier field is declared as ui.ElementModifier. The two slot fields are lang.FunctionBase. At dispatch time, alignment is cast to ui.Placement, animation to animation.TransitionSpec, and the list item's third slot to material.ShapeOptions. The names b and h are unclear, but the argument order shows they are the Kamel image content overloads, and they take Compose types.

That is the whole problem. Kamel's overloads take Compose's Modifier, Alignment and FiniteAnimationSpec. The list item takes Material3's ListItemColors. The local types are unrelated to these, so the field types and casts cannot match the callees' parameters. The fix is to declare each field and cast as the type the callee really uses. Modifier comes from androidx.compose.ui, Alignment from the same package, FiniteAnimationSpec from androidx.compose.animation.core, and ListItemColors from androidx.compose.material3. For the slots I'll use kotlin.Function. Every kotlin.jvm.functions.FunctionN extends it, so the later casts to Function4 or Function2 still work.

I could keep the local types and convert them at the call site with adapters. I'm not doing that, because nothing in this class needs them. Every value except changed on the default route is forwarded unchanged, so an adapter would only add a layer that has to be kept in sync with the library types. The fields that are already Object (target, alignment, animation, thirdSlot) stay Object. Each route reads them as a different type: alignment is a Function2 on the list-item route and an Alignment on the image routes. Only the casts inside the switch change.

Some behaviour must stay exactly as it is. Only the default branch ORs 1 into changed, runs it through RecomposeScopeImplKt.updateChangedFlags, and returns UnitValue.INSTANCE rather than the callee's result. Cases 0 and 1 keep passing changed and defaults through as captured and return what the callee returns. The flags argument is still cast to Integer for the image overloads. I won't touch any of that; the type swap is the only change.

Other code has to move with this. ImageContentLambda has the same kind of fields (modifier, two alignments, scale, filter, animation), and they should become Modifier, Alignment, ContentScale, ColorFilter and FiniteAnimationSpec. The ShapeKey.render call will now pass a ListItemColors, so ShapeKey needs a render that takes ListItemColors and delegates to its ListItem. Any code that builds ImageSetupLambda now has to pass a Modifier and kotlin.Function slots, and I still need to check every constructor call site. The old local types may end up unused, but whether to delete them depends on other references I still need to look through.

A test should build one ImageSetupLambda per kind and invoke it with a composer. Kinds 0 and 1 should reach the Kamel overload and get back that overload's result. The default kind should call the list item with the captured ListItemColors and with changed | 1 after updateChangedFlags, and it should return UnitValue.INSTANCE. A mismatched argument type on any route should show up as a ClassCastException in that test rather than during composition.